Claim validation in VaaClaimLogic fails with a NullPointerException instead of giving a proper return code when some optional fields are missing. This happens when the first voucher has no service type code, when a servicing provider has no provider number, when a service has no id, when the last voucher has no medical event id, or when a new item arrives without a service id. Each of these cases should produce the matching validation error or be skipped. The intended return codes are 9375, 2019 and 9212. Service ids that differ only by surrounding whitespace should count as duplicates.

The cross-check of vouchers compares each voucher's service type against vouchers[0].getServiceTypeCde() by calling equalsIgnoreCase on the base value. If the first voucher has no service type, that call throws. The servicing-provider check tests getServicingProvider() for null, then calls getProviderNum().trim() without checking whether a provider number is set, so it can also throw. The duplicate-service check adds getServiceId() to a set without trimming it. A null id goes into the set as well, and two ids that differ only in padding are not caught. In the voucher-id check, last.getMedicalEventId().trim() throws when the id is absent. canAddService trims before its null test, and the existing comment already admits that a missing id throws instead of returning 9212.

For the service type, I want a null base code to count as a mismatch whenever the current voucher has a code set, because that is what the code is meant to detect. So I add a null guard inside the condition and leave the existing isSetServiceTypeCde() gate alone. For the provider, I add an isSetProviderNum() check next to the existing null check, since this object exposes isSet methods. For service ids, I skip null ids and trim the rest before adding them, so padded duplicates are caught and missing ids are not reported as 2019. Those belong to other checks. For the last voucher id, a missing id should behave like an unparseable one and give -1. That matches the documented fallback, and the expected new id then becomes 0. For canAddService, I set newServiceId to null when the id is missing, so the existing null-or-empty branch returns 9212. I update both comments to match.

I am choosing guards over wider try/catch blocks so that each check still reports its own specific code. One edge case remains. If the base code is null and a voucher has isSetServiceTypeCde() true with a null value, that voucher is still flagged. I believe that is acceptable. The provider comparison still trims only the voucher's number and not servicingProviderNum, and I am leaving that as it is.

Tests should cover the following. A first voucher without a service type and a later voucher with one yields 9375. A provider with no number does not throw. Two services with ids "1" and " 1" yield 2019, and null ids yield no error. A last voucher with no medical event id expects new id 0. canAddService with a null id returns 9212.